The danmaku playback test sets up its own pass-through H.264 decoder inline, using about a dozen lines of Robolectric codec shadows. A new playback test is coming that needs exactly the same decoder, because it checks that an episode with saved progress resumes on its first frame and shows a "jump to last position" message that hides again. Copying the setup into a second test would let the two drift apart. The decoder setup should live in one shared place that both playback tests call. The danmaku test's behaviour and assertions should stay as they are.

Right now `playbackWithAnEpisodeIdShowsThatEpisodesComments` does its own decoder setup before starting `TestServers`. It registers a "test.avc" decoder with `ShadowMediaCodec.addDecoder`, and that decoder copies input straight to output. It then adds a matching entry to `ShadowMediaCodecList`. That entry declares the "video/avc" MIME type, the YUV420Flexible color format, and AVC High profile at level 5.1, so ExoPlayer will select the decoder for the clip. The new resume-message test in `PlaybackMessageTest` needs the same decoder so that a frame actually reaches the surface. Without that frame, the resume message and its hiding cannot be observed.

I plan to make this a top-level function, `addPassThroughAvcDecoder`, in the `com.norderel.jcytv` package. The danmaku test imports it by that package-level name. The function will sit in the same file as `PlaybackMessageTest`. A separate test-utility file would be a reasonable alternative, but only these two tests use the helper for now. `PlaybackMessageTest` is also a class of its own deliberately; its comment says that after another test's activity in the same JVM, its effects did not run. Keeping the helper next to it keeps things small. Once the helper exists, the danmaku test makes one call and drops its imports of `MediaCodecInfoBuilder`, `ShadowMediaCodec`, `ShadowMediaCodecList`, `MediaFormat`, `CodecCapabilities` and `CodecProfileLevel`.

The order of calls in the danmaku test must not change. The decoder has to be registered before `TestServers.start()` and before the activity launches, because ExoPlayer reads the codec list when it selects a decoder for the clip's video format. The helper's body needs to match the old inline code exactly: same buffer sizes of 65536, same profile and level, so codec selection does not shift. For this file, no new assertion is needed. The danmaku test passing unchanged is the check that the extraction kept the old behaviour.